This class is hard to read because of naming clutter. The first LRU-style field has an odd name, the lazy singleton holder is a nested class called `a` holding a field `a`, and both methods that add to the per-key sorted sets copy the looked-up set into two local variables and wrap the ordering in a verbose lambda. I want this tidied so the singleton holder and the field names read plainly and the two add methods are shorter. Behaviour must not change: same singleton, same ordering, same handling when two threads add to one key.

The singleton works through a nested holder class named `a` whose static field `a` is built on first access, and `a()` returns `a.a`. Because the nested class is called `a`, the instance field that holds the `n<String>` of capacity 1000 carries the odd name `a_4`, presumably to keep `a.a` from resolving to that field instead of the holder type. Calling the holder `Holder` and its field `INSTANCE` removes the clash, so I can rename `a_4` to `a` and change its two uses: the add call in the void method above `i` and the `c(key)` check in `i`. Other members use single-letter names, so `a` fits. Neither the field nor the holder is referenced elsewhere in this file, and the holder is private, so nothing outside should depend on it.

In the list overload and the single-item overload, the code reads `this.d.get(key)` into `existing`, copies it into `set`, and tests `existing` for null. The extra variable adds nothing. I will read straight into `set` and test that, leaving the `putIfAbsent` fallback as it is. If another thread stored a set first, we still add to the stored one, so the race handling stays the same.

The comparators are lambdas that only forward to `b(first, second)` in the list overload and `a(first, second)` in the item overload. Method references `a_2::b` and `a_2::a` express the same thing. A method reference only fits `Comparator<b>` if those two-argument helpers are static, and for `a_2::a` the compiler must pick the two-argument `a`, not the no-argument singleton getter. I probably have that right, but I still need to check that both helpers are static. If either is an instance method, I keep the lambda for it. I am not merging the two helpers into one. The comments say they share the `f()` ordering, but that is their business, and this cleanup should not rely on it.

A test should pin down that `a()` still returns the same instance every time, that adding through either overload keeps items ordered and drops items with equal `f()` as before, that mixed overloads on one key share a single set, and that the mark-then-check path through `i` still returns true after a key is added.